The symbol editor has several small faults. Dragging out an ellipse does not centre it in the box the user drags; it lands shifted toward the top-left corner. Moving a selected item one level higher drops the selection, so a following "one level lower" does nothing, and neither reorder marks the symbol as modified, so the change can be lost on close without a prompt. After creating a new symbol file, the editor frame still holds the previous file's symbol. All of this should behave as expected and be covered by the symbol editor job tests.

Today the ellipse drag in `ArchitectureSymbol` takes the snapped half-size of the box as the radii, then places the centre at the corner plus half of each radius. That is only a quarter of the way across the box. The comment already admits the ellipse is not centred. The fix is to add the full radius to the corner. In the job test I can read the ellipse back from `drawItems` right after the rectangle and assert that its `centerX`/`centerY` equal (20, 20), the centre of the dragged box. I will label the assertion "centred in the dragged box" so a regression explains itself.

The reorder problem has two causes. `oneLevelHigher` and `oneLevelLower` move the item in `drawItems`, then call `updateEditMenu(true)`. In `ArchSymbolEditorFrame`, that flag forces the menu, the toolbar and the symbol back to select mode. `setMode` always drops the whole selection, so after one reorder nothing is selected and the second reorder is a no-op. I could stop `setMode` from clearing the selection, but mode switches from other modes rely on that clearing. The narrower fix is for the frame to call `setMode(SELECT)` only when the symbol is not already in select mode. That needs a small `getMode` accessor on the symbol. Separately, both reorder methods return early at the list ends and otherwise never set `modified` or call `filePresenter.updateModifiedState()`, so I add both.

For the test, I rubber-band select the rectangle with a drag in SELECT mode from (45,45) to (90,90), which encloses the rect at (50,50). I then call `oneLevelHigher` and assert that the same `rect` sits at `items + 1` and that `s.modified` is true. After `oneLevelLower`, the rect should be back at `items`. The second reorder is the step that fails today, since the selection is gone by then. The existing close-with-unsaved-changes check follows, so the modified flag matters there too.

For file creation, the step in `ArchSymbolFilePresenter` that resets the status text and menus for the new selection never tells the frame which symbol is active. I will end it with `editorFrame.setEditSymbol(activeSymbol)`. For a freshly created, empty file that should be null. After switching back to `DefaultSymLibString`, it should be the `copy` symbol the test already uses. `editedSymbol` is a private field of the frame and I would rather not widen its API just for a test, so the test reads it by reflection with `getDeclaredField` and `setAccessible`. That means the test needs imports for `Field`, `assertNull` and the frame class.

Edge cases to keep in mind: a zero-size ellipse drag must still be discarded, because the `width > 0 && height > 0` guard stays. A reorder at either end of the list still returns without marking anything modified. Moving to select mode from another mode still clears the selection. The double-click net-line fix in `ArchitecturePresenter` gets its own test alongside this work, but it is independent of the symbol editor.